The four game buttons on the second main page (Zjlp, Ccy, Zhuanpan, Caiquan) are wired through helper classes with unclear names, `i.i_2` and `i.w.d.j_2`. This makes the fragment hard to read and ties it to types other code in the app does not share. The fragment should use the standard Kotlin runtime types for its pair array, equality check and not-null check. Behaviour must stay the same: once the interstitial closes, a tapped button opens its matching activity with no parameters, and nothing else is started.

Today, `Main2Fragment` posts a single runnable to `btnZjlp`. The runnable reads the current view through `getCurrentView` and compares it with each cached button using `j_2.a`. On a match it builds an empty `i_2[]` array, gets the activity from `requireActivity()`, passes it through `j_2.b` with the text "requireActivity()", and calls `org.jetbrains.anko.c.a.c` with the target activity class. Going by their arguments, `j_2.a` acts as a null-tolerant equality check, `j_2.b` as a not-null check on an expression, and `i_2` as the element type of the parameter array. The names say none of this. That is the problem: a reader cannot tell what the branch condition is, and the fragment depends on classes nothing else relies on.

The fix is to swap in what these calls do in the Kotlin runtime. `Intrinsics.areEqual` replaces the comparison, `Intrinsics.checkNotNullExpressionValue` replaces the not-null check, and `kotlin.Pair` becomes the array element type. The two old imports go and `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics` come in. I am not rewriting the click handling or moving to plain `Intent`s, even though the repeated four-branch block invites it. The goal is a like-for-like swap that keeps the exact control flow, so any difference in behaviour points straight at a type mismatch. The `org.jetbrains.anko.c.a.c` call stays as it is. I still need to check that its parameter-array type accepts `kotlin.Pair[]`. If it still expects the old `i_2` type, the call will not compile, and that helper's signature has to move to `kotlin.Pair` as well.

On edge cases: the current view can probably be null when no button was the last one tapped. `areEqual` handles a null left side without throwing and simply falls through, so no activity starts, just as before. `requireActivity()` throws rather than returning null, so the not-null check should never fire. Keeping it costs nothing and matches the existing shape. The params array is always length zero, as the existing comment says, so the element type never gets exercised with real pairs here.

Other code probably still uses `i_2` or `j_2` and needs the same treatment. I will search the project for those imports so the old helpers are not left half-used. The `AdFragment` base now shows the interstitial and calls `onLoaded` when it closes, and the button flow depends on that ordering.

A Robolectric test should launch `MainActivity` and tap each of the four buttons in turn. After idling the main looper, it should assert that the next started activity is `ZjlpActivity`, `CcyActivity`, `ZhuanpanActivity` or `CaiquanActivity` respectively, and that the intent carries no extras. It should also check that each started activity can be built and set up from that intent, which confirms the launch path works end to end.